In length tournaments, the message a player gets after catching a fish shows up unformatted. The colour codes or other formatting markers in the configured "Tournament.Length.CaughtMessage" text come through as raw text. The message should render with proper formatting, the same as other styled plugin messages.

Right now scoreLength picks a random length between 0.01 and 100.00. It then sends the player the raw result of plugin.getMessage("Tournament.Length.CaughtMessage") with %fishname% and %length% replaced. Nothing runs a formatting step over that string. Whatever markup the config author put in the message probably reaches chat untranslated. The fix I have in mind is to pass the finished string through StringFormatter.format from the PyroLib library. I do the placeholder substitution first and format last, so the formatter sees the whole message. That does mean a fish name with formatting characters in it would also be interpreted, which is probably acceptable and may even be wanted.

I still need to check what plugin.getMessage already does. If it applies the same formatting, formatting twice could be redundant or harmful. Other caught-message paths in this manager might need the same treatment, so they should get a look too. A test should confirm that a configured message with formatting codes arrives formatted, and that both placeholders are still filled in correctly.